This file's imports still point at old locations for BaseDialog, TaskListAdapter, RetrofitManager, ScreenUtils, SpUtils, LotteryApi, BaseObserver and UserManager. Those classes now live in their new consolidated packages, so the file does not compile against the new module layout. It should reference the current homes, like the other files being migrated to the same packages.

This file imports BaseDialog from com.norberex.basecore.view and TaskListAdapter from com.norberex.common.adapter. The networking and utility helpers come from the app.core.base.* and app.core.common.* trees: RetrofitManager, ScreenUtils, SpUtils, LotteryApi, BaseObserver and UserManager. Across the codebase the same classes are being given one package each, and the other files moving with this one use a fixed set of targets. BaseDialog goes to com.norberex.common.view, RetrofitManager to com.norberex.basecore.retrofit, and SpUtils to com.norberex.basecore.util. BaseObserver goes to com.norberex.common.observer, ScreenUtils to app.util, and UserManager to app.user.session. For this file I also move TaskListAdapter to com.norberex.circle.adapter and LotteryApi to app.shop.lottery.contract.

Re-exporting the old paths or adding type aliases is not an option in Java, so I rewrite the imports directly and leave the class body alone. CacheManager, ValueHolder, NavigationCallbackImpl, ShopGoods and the R import stay where they are. This only works if the relocated classes keep their names and public signatures. I should check that TaskListAdapter and LotteryApi really exist under their new packages. A successful compile of this module is the real test, since every unresolved import fails the build.